Column names and search text given to the list request builder are cut down to their first word. Multi-word input such as a search phrase is silently truncated. Keep the whole value, stripping only surrounding whitespace, as the other builders and parsers across the app should.

Right now addColumns passes the name through StringUtils.firstWord and throws IllegalArgumentException when the result is empty. setSearchText stores firstWord of its argument without any emptiness check, and each call replaces the previous value. A search for "engine company" becomes just "engine", which is the bug. The Builder's field comment describes that first-word policy, so it has to be reworded along with the code. I'm switching both call sites to StringUtils.trim. That keeps the whole text, keeps the same rejection rule for columns, and matches the same swap I'm making in the other builders, converters and parcel readers.

I'm relying on trim handling null the way firstWord did, returning an empty string rather than throwing. That still needs a check, because the column path calls isEmpty on the result. Tests should pin down a few cases. A multi-word search keeps its inner spaces. Padded input is trimmed. A blank or null column name still throws. A blank search text leaves the search empty.